Across the screens, loading calls like change/push take a bare integer (1, 2, 3) for the asset/scene state, and role states are compared or set with bare numbers like 3 or 1. Readers can't tell what those numbers mean, and a typo silently loads the wrong assets. The wanted outcome is the same behavior, with every such number replaced by a named value that says what it means.

In CoreScreen, leaving a fight goes back through GameManager.change(new HomeScreen(), LoadType.DISS_LOAD, 3, true). findTarget treats roleAction.stated==3 as "dead" and returns null. Both 3s mean different things. One selects which asset group to load, the other is a role animation state. Nothing in the code says so. I'll replace the load argument with Assets.STATED_HOME and the state check with RoleAction.DEAD, importing Assets here. I'm naming the constants after their current meanings, not moving to an enum. An enum would change the change/push signatures and every caller, and this should stay a rename-only change. The constants must hold exactly the old values, or behavior shifts.

The same cleanup applies to the other screens. MenuScreen, SectionSelectScreen and CoreScreen pass STATED_HOME for 3. MapSelectScreen, PKScreen and FriendScreen pass STATED_FIGHT for 2. GameMenuScreen passes STATED_MENU for 1. BagScreen and FriendScreen use RoleAction.MELEE_ATTACK for setStated(1). Behavior must not change, so a test should pin down that STATED_HOME is 3 and DEAD is 3, and likewise for the rest.